The member picker ("choose my group") loads its contacts in an order that ignores the user's contact sort setting. Both the whole list and a group's member list are queried with an unrelated counter in place of the sort type. The picker should list contacts in the same order as the contacts screen, including when an empty group falls back to the full list.

When the group choice task loads contacts in the background, it passes NhWithApp.pendingCount as the first argument to listAllContacts and listGroupMembers. That argument is meant to be the sort type. ContactFragment calls the same two database methods with NhWithApp.contactSortType, so the picker's order probably follows whatever the pending count happens to be. I'll pass contactSortType in all three places: the "0" (whole list) branch, the group branch, and the fallback that runs when a group has no members. The fallback still resets activity.groupId to "0" so onPostExecute builds the full spinners and the "all" title. That logic stays as it is; only the sort argument changes. I could add a separate picker-specific sort, but sharing the app-wide setting keeps both screens consistent.

Other files are moving members around at the same time. ArticleListAdapter now comes from app.adapter2 instead of n7, and the grid helper on ChoiceMyGroupActivity is called sizeGridColumns rather than resizeGrid. This class has to follow both or it won't compile. I still need to confirm there are no other callers of the old names. A test should set a non-default sort type and check that the picker's order matches the contacts screen for the whole list, for a real group, and for an empty group that falls back to the full list.